Several files import standard library types under alias names, such as StateFlow as StateReader, ViewModel as ViewModelBase and Function1 as UnaryFunction. Readers have to map these aliases back to the real types. The code should use the real type names so signatures read as what they are.

In MainViewModel, StateFlow is imported under the alias StateReader, and the uiState override is declared as StateReader<MainViewUiState>. The name suggests a project-specific read-only abstraction, but it is just kotlinx's StateFlow. The same alias appears across use cases, repositories and other view models, alongside ViewModel as ViewModelBase, Function1 as UnaryFunction, CoroutineDispatcher as CoroutineDispatcherBase, and short unclear aliases in the force update view model. I want plain imports and the real names in every signature.

I am not adding a typealias or a wrapper interface. Either would keep the indirection and add a new name to learn. Because an alias only renames, nothing changes at compile time for callers. Overrides such as uiState still match their interface, as long as the interface resolves to the same StateFlow. I still need to check that no other import in the same file leaves two imports with the same simple name. No behaviour changes, so the existing tests only need to keep compiling and passing.